The reading position in this activity is not being saved reliably. Two places write the cursor position to internal storage under different keys, "IDKhaterat" and "IDSokhan", which look like they belong to other screens. Those keys are probably not the ones this screen reads back on resume, so they can overwrite another screen's saved position. The position should be saved under this screen's own key, "IDMoghtada". The database cursor and connection should also be released when the activity is destroyed.

Right now there are two save points for the position. One runs in a routine that may call CallSubDelayed to "QK_Just" and then logs "Jastifi". The other is the timer tick, which disables mostCurrent._time and calls "QK_Just". Both end by writing mostCurrent._cursor1.getPosition() to File.getDirInternal(), but one uses "IDKhaterat" and the other uses "IDSokhan". These look like copy-paste leftovers from sibling activities. I'll point both writes at "IDMoghtada" so the two save points agree. I still need to check that the code restoring the position on create reads "IDMoghtada", and that no other activity writes to it. I'm keeping the file-per-key storage as it is and not moving it to a shared settings store, because other screens probably read these files in the same way.

The second issue is that onDestroy never closes _cursor1 or _sql1, so the cursor and database handle stay open after the activity goes away. I'll close each one only if it is non-null and IsInitialized() returns true, because onDestroy can run before either was opened. The cursor closes before the SQL object. Both closes happen before the "ondestroy" hook runs. A test should move through several items, let the timer fire, and confirm that "IDMoghtada" holds the current cursor position and that the "IDKhaterat" and "IDSokhan" files are not touched. It should also destroy the activity early, before the database opens, and confirm nothing throws.